Several activities that drive a loading or scanning animation (the splash screens, the loading screens, scan screens, the photo clean list) put values into single-use locals before passing them on: an interpolator, an animation fraction, a percent string, a photo list. This adds noise with no benefit. Tidy these spots so they read directly, with behaviour unchanged.

In SplashActivity, initialisation creates a LinearInterpolator, stores it in a local, and then assigns it to mCircleAnim. onAnimationUpdate copies animatedFraction into fraction, computes percent as that times 100 with toInt, clamps percent to 100 and then builds percentStr only to pass it to setText. None of these locals is used twice. I plan to inline them: assign LinearInterpolator() directly, compute percent from animation.animatedFraction, and pass StringUtils.valueOf(percent) straight to setText. The clamp and its comment stay as they are. Converting the clamp to coerceAtMost would be neater, but I'm keeping this pass purely about locals so each edit is trivially behaviour-preserving.

The same pattern appears in LoadingActivity, LoadingActivity2, LoadingActivity3, SplashActivity2, ScanLoadingActivity, VideoScanActivity and PhotoCleanListActivity, so I apply the same inlining there. Truncation semantics do not change, because the expression order is the same. A test should confirm that a fraction like 0.456 still shows 45 and that anything above 100 shows 100.